The forget-password flow stops reacting to view-model notifications, or crashes, once its notification collector has been cancelled and started again, for example after the graph leaves and re-enters composition. Navigation and other behaviours driven by these notifications must keep working every time.

In ForgetPasswordGraph, a LaunchedEffect keyed on the constant "notification" collects vm.uiNotification through consumeAsFlow. The constant key only keeps the effect alive across recompositions. When the composable leaves composition, the effect is cancelled, and a fresh one starts when it comes back. consumeAsFlow cancels the underlying channel when its collector is cancelled, and it allows only one collection. Since the view model probably outlives the composable, the next collector gets a dead channel or throws, so behaviour 3 (navigate to the route in msg) and the other branches stop working.

Switching to receiveAsFlow fixes this. It leaves the channel open when collection is cancelled and lets a later collector keep receiving. Changing the effect key would not help, because every new collection would still hit the consumed channel. I also need to update the comment and the import. A test should start collection, cancel it, collect again, send a notification, and check that it is received without an exception.